VodDao names its methods for playback history and favourites as if they handled "apps": saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime and others. Every one of them stores or reads WatchRecord rows. The names should describe watch records so that callers and tests read correctly.

In VodDao, the methods that save, find, query and delete WatchRecord rows still use "App" in their names. Their local variables are called apps and app. Favourites are type 1 under the movie id plus "_1", and play history is type 0 under "_0". That logic is fine; the names just hide what these calls do. In YueVodDetailsActivity, deleteAppsByTypeAndMovieId and queryAppByTypeAndMovieId read as if an app is being removed or looked up, when the code is handling a favourite or a play-history record. I'll rename each method so App becomes Record, and rename the locals to records and record. Bodies, argument order and the where clauses stay as they are.

I'm not changing behaviour. findRecordByMovieIdAndType still takes movieId first and matches the type as a string, and its Javadoc needs updating to point to queryRecordByTypeAndMovieId. Every caller has to be updated in the same pass: the activity, LocalDatabaseTest and this details test. Other callers probably exist, and a project-wide search should catch them. The existing assertions should pass unchanged with the new names. In particular, clicking favourite writes the "106_1" record and clicking again leaves queryRecordByTypeAndMovieId returning null.